Panels whose SKU list is a SkuItems rather than a SkuUnit cannot do what SkuUnit panels can in the editing session. There is no way to refresh their product info from the selected series. There is also no way to check the current template's item and then restore the panel's selection from the session, so these panels lose their state. Separately, the section-toggle documentation and its @Override annotation sit on the SkuItems overload, not the SkuUnit one that they describe. The template loading for SkuUnit panels should also check that the current template's item exists for the beauty mode, not download the template.

Right now the two onSectionToggled overloads are tangled. The javadoc about section 0 hiding the editing buttons and the toolbar with INVISIBLE, and about calling showBottomPanel, is stacked with @Override and a second javadoc on top of the SkuItems overload. That overload only delegates to the SkuUnit one with a null unit. The SkuUnit overload holds the real logic and is the one that should carry that doc and @Override, so I am moving both there. The SkuItems overload keeps only its short "same toggle" comment.

For refreshing, SkuUnit panels call updateSkuTemplate with the selected item's GUID and the primary palette's label. A SkuItems palette has no label, so the SkuItems version passes skuItems.getSkuGuid() and null. I still need to confirm that updateSkuTemplate and whatever consumes the label accept a null label without failing. I am adding this as a separate overload of refreshSkuPanel rather than forcing SkuItems into a SkuUnit, because the toggle overload already follows that pattern.

loadSkuTemplate currently starts from SkuTemplateUtils.downloadTemplate. I am switching it to checkItemExistsForMode with the same arguments, keeping the toSingleDefault(true) and flatMap into getSkuPanelEntry. The SkuItems counterpart, restoreSkuState, uses the same check and then chains skuItems.restoreState(getSessionState()) with andThen. That only works if restoreState returns a Completable, which I need to confirm. It ends in toSingleDefault(true) so callers get the same Single<Boolean> shape as with loadSkuTemplate. One consequence is that a failing existence check errors the whole chain, so the selection is never restored; that seems right, since restoring against a missing item would be wrong. Callers in the SkuItems panels probably need wiring to these new methods, and other files around SkuTemplateUtils likely need to agree on the new method name.

Tests should pin down a few things. The existence check must run before restoreState, and if it errors, restoreState must not be called. A successful chain must emit true. refreshSkuPanel must pass the SkuItems' GUID with a null label. The class must still compile, with @Override resolving against the SkuUnit signature.